In ConsultationFragment, MyDoctorFragment and HealthFilesFragment, the method called from onCreateView is named as if it registered observers and broadcasts. In HealthFilesFragment the name is also misspelled. It actually just loads the WebView page, or shows the error state when offline. The name should say what the method does, so readers aren't misled.

Today each of these fragments inflates its layout, calls initWidget and setValueORListener, and then calls registerObserverAndBroadcast (registerOberverAndBroadcast in HealthFilesFragment). The body only checks MyApplication.getInstance().isNetAvailable() and loads the page URL, or takes the offline path. The Javadoc here already says it loads the page and shows an error UI without network. Nothing registers an observer or receiver, so the name is wrong, and anyone looking for where broadcasts get registered is sent to the wrong place.

I'll rename the method to loadPage in all three fragments. The methods are private, so the only callers to update are the onCreateView call sites. Behaviour doesn't change. ConsultationFragment still only loads when its view is first inflated. I'm not adding a test for a pure rename. I'll just make sure it compiles and that each fragment still loads its page on creation.